Two validation problems that differ only in their rule item get different hash codes. Since equality probably ignores the rule item, they can end up in different hash buckets, and duplicates slip through sets and maps. The hash should depend only on the fields that define equality.

Right now `hashCode` lazily caches a weighted sum. `ruleItem` has weight 1, then `sourceLocation` 3, `appException` 5, its arguments 7, and `severity` 11. The odd line breaks make it look like `ruleItem + 3` is grouped, but precedence makes it a plain sum. My reading is that `equals` does not compare `ruleItem`; I still need to confirm that in `equals`. If it holds, two equal problems with different rule items break the equals/hashCode contract. Removing `ruleItem` from the sum fixes this. Adding it to `equals` instead would change what counts as a duplicate, and that is not the goal.

I keep the other weights so the remaining fields hash as before. I also rewrite the comment's worked example: with part hashes 1 through 4 the sum is 3 + 10 + 21 + 44 = 78. The existing dereference of `appException.getArguments()` is untouched. A test should build two problems that differ only in rule item and assert they are equal and have the same `hashCode`.